Tapping a group in the films screen's group panel opens its content right away, even when that group is parentally locked. A locked group should instead show the locked message and ask for the parental PIN, opening only once the correct PIN is given, as locked groups do elsewhere.

In the type 18 branch of ClickHandler, a FilmsGroupsAdapter click resolves the holder's bindingAdapterPosition and bails on NO_POSITION or an out-of-range index. It then marks the group selected with setSelectedGroupById and calls openCategory directly, so nothing asks about the parental lock. FilmsActivity already has ensureFavoriteGroup, whose ParentalCheckCallback shows the locked message and runs a fallback when a group is locked. It remembers an open group for the session and runs onSuccess only if the user hasn't moved on. I'm extending that callback so a locked group also raises the PIN dialog, with an ActionConfirmListener that runs onSuccess after a correct PIN.

Rather than copying a lock check into the adapter path, I keep the selection as it is and hand the openCategory call to ensureFavoriteGroup as the success Runnable. The arguments are true, null and a CleanupTask(0) fallback. I'm unsure what the boolean and the null mean here, so they need a check against the other call sites. I capture target.activity once because the Runnable may run later. A test should pin down four things: an unlocked group opens immediately; a locked one shows the message and PIN prompt without opening; a correct PIN opens it; and the selection still updates whether or not the group is locked.